The "my fans groups" screen still draws its list with the old fans-group member adapter, while the rest of the fans-group work now uses the newer adapter and item layout. The screen should show joined groups in the newer layout. Taps must still do the same things. The start button opens the join screen for an expired membership and the member screen otherwise. The head background or avatar opens the uploader's profile. The uploader name follows the same expired-or-not rule. Empty-list handling and the switch out of joined mode on an empty first page must keep working.

Today MineFansGroupActivity keeps a field of type FansGroupMemberAdapter from the ui.my.adapter package. It builds that adapter in its setup code, attaches it to mRecyclerView, and passes it to setEmptyAdapter. It also reads it back in several places. One is the paging callback, which checks whether an empty page arrives while the adapter holds no items. Two others are the blocks that call RefreshView.DefaultImpls.showEmptyView$default when the data collection is null or empty. The item-child click listener switches on view ids from the old item layout. These are fl_publish for the main action, fl_upper_avatar_big and iv_upper_avatar for the profile jump, and tv_join for joining.

I want to move this screen to FansGroupMemberAdapter2 in the adapter.fansgroup package. Its item layout does not use those ids. The start button is btn_start. The header image and avatar are iv_head_bg and iv_avatar, and the uploader name is tv_up_name. If I only swap the adapter class, every tap would fall through the switch and do nothing. So the ids and the adapter type have to change together.

I could keep the old adapter, or add the new ids as extra cases beside the old ones. Keeping the old adapter leaves the screen out of step with the other fans-group lists. Stacking both sets of ids keeps dead branches for views that no longer exist in this list. The cleanest option is to map each old id to its counterpart one for one and leave the branch bodies alone. btn_start keeps the expired-or-member routing. iv_head_bg and iv_avatar keep the UserDetailActivity.Companion.start$default call with item.getUpUserId() and the default-mask arguments. tv_up_name keeps the branch that sends an expired membership to FanGroupJoinActivity.

Every local that holds this.adapter has to change type too. That covers the paging check's currentAdapter, the listener's clickAdapter and groupAdapter, and both currentAdapter/emptyAdapter pairs in the empty-state paths. The import changes to match. Still to check before I call it done: that the new adapter registers btn_start, iv_head_bg, iv_avatar and tv_up_name as child-clickable. If it does not, the listener never fires for them. I also need to confirm that its getData() still returns the MineJoinedFansGroupsItemBean items that the listener casts and reads isExpire() and getUpUserId() from. setEmptyAdapter and showEmptyView$default have to accept the new type as well. Probably they take a generic adapter base, but that needs a look.

For edge cases, the null guards around the adapter and the item stay as they are. A tap on a stale position or before data loads still does nothing harmful. The joined-mode rule stays tied to the adapter's own contents. An empty first page switches out of joined mode only when the adapter holds no items. An empty later page after earlier items keeps joined mode. The empty view shows only when the data collection is null or empty. None of that logic moves. Only the type it is read through changes.

A test should pin down each tap target. btn_start on an expired item opens the join screen, and on a current item it opens the member screen. Both iv_head_bg and iv_avatar open the user detail screen with the item's up user id. tv_up_name on an expired item opens FanGroupJoinActivity. It should also check that an empty first response flips out of joined mode and shows the empty view. A later empty page after loaded items must leave joined mode and the list untouched.